PDF compression with Ghostscript has two problems. First, the method that runs gs returns as soon as gs starts, so callers cannot tell when the compressed file exists or whether gs failed. The test has to poll for the output file's trailer. Second, the dated source folder is fixed once, from the first call's date, so a process that runs past midnight keeps reading the old day's folder. Compression should block until gs finishes, report failure, and always read from the current day's folder.

Today `pdfCompression` builds a gs argument array and hands it to `Runtime.getRuntime().exec`, which returns once the child starts. Nothing waits for it or reads its exit status, so a missing input file or a gs error is silent. The caller may see no target file, or a half-written one. The test works around this by sleeping in a loop until the output ends with `%%EOF`. Separately, the first call resolves `sourcePath` as the configured path plus `timeFormat.format(new Date())` plus a slash and keeps it in a static. On every later day the method still looks in the first day's folder. `timeFormat` is also a shared static `SimpleDateFormat`, which is not thread-safe. The sibling classes use the same pattern and are being moved to a `ThreadLocal` as well.

I keep the array form so paths with spaces still reach gs as single arguments. I switch to `ProcessBuilder` with `inheritIO`, call `waitFor`, and throw an Exception with the exit code when it is non-zero. Inheriting IO means gs output goes to this process's streams. Leaving stdout and stderr as unread pipes could stall gs if it writes a lot. For the folder, `sourcePath` keeps only the configured base, and the date segment is computed on each call from a per-thread formatter. `main` needs the same date segment added when it builds its command string.

The test should drop the polling loop and read the target right after the call returns. It checks that the PDF is intact, has two pages and is less than half the source size. A call with a file that doesn't exist should now throw. The existing `getCommand` format assertion stays as it is.